The URL-span, ticket-response and dialog click handlers for the apologize screen are reached through a class named ApologizeActivity$onCreate$1, a name that is unclear and awkward to refer to from Java. They should move to a plainly named home, so the dispatchers read clearly and the handlers are easy to find, while every selector keeps reaching the same handler.

ApologizeUrlSpanFunction switches on selector and casts the argument to URLSpan or TicketPopResponse. Cases 0 through 4 call static methods on ApologizeActivity$onCreate$1, and case 5 calls ApologizeActivity.onTicketPopResponse. ReturnDialogClickListener and ApologizeTicketDialogClickListener call into the same holder for their first and second handlers. The $ in that name makes it hard to read and to reference, so I am moving those static handlers into a holder named ApologizeHandlers. I will not fold them into ApologizeActivity, even though case 5 and ReturnDialogClickListener's case 2 already live there, because that class already has overloads such as onTicketPopResponse, and piling the rest in would crowd it and risk name clashes.

Only the target class changes. The selector numbers, the casts and the argument order all stay as they are, so each case reaches the same handler as before. The methods themselves still need a look to confirm they move whole, with the same signatures and with whatever access they need to the activity and dialog. I also need to search for any other caller of ApologizeActivity$onCreate$1 in the files not shown. A test should check that every selector in each dispatcher still calls its matching handler, and that passing the wrong argument type still throws ClassCastException.